The order test suite has no coverage of the product price consultation screen that the order screens offer from the menu. Nothing checks that choosing a product there lists its grades with the stock held in each stock centre, so a regression in that balance lookup would go unnoticed until a user opens the screen. A test is wanted that puts a known quantity of a product into a shop stock centre through a received purchase invoice. It should open the consultation from the menu, pick the product, and confirm that the grade table shows that grade, that centre and that balance.

The suite already opens screens through the menu with abrir, runs actions on the event thread with naEdt, reaches private fields with campo, and reports failures along with the collected MENSAGENS. The Excel import test follows this pattern and cleans up its files in a finally block. The price consultation screen, ConsultaPrecoProdutoFrame, has no test yet. It reacts to a product chosen in its product panel through objectFindChanged and fills tblGradeItem with HashMap rows. The keys I expect are GRADE_COR, CENTRO_ESTOQUE and SALDO, but I still need to confirm those names against the query the screen runs.

Stock for a grade comes from its movements, so I need a real movement in the database. The smallest one that counts as stock in seems to be a third-party invoice item. I'll build a NotaFiscalTerceiros for the logged company with an entry date, an ItemNotaTerceiros pointing at the product, a stock centre and conversion factor 1.0, and one GradeItemNotaTerceiros for 7.0 units with movimentacaoFisica set to 1. The stock centre belongs to the logged company. I set its tipoCentroEstoque to 0 and tipoEstProprioTerceiros to 1, and I still have to check that these values mean an own-stock shop centre that the balance query includes. The product also needs a ProdutoGrade and an active GradeCor, or the screen has no grade to list.

I could mock the balance service instead, but that would test only the table wiring, not the lookup the task asks about. Saving real rows in one executeWork session is in line with how these tests use CoreBdUtil. I save in dependency order, product through grade item, so the foreign keys resolve.

Cleanup matters because the database is shared between tests. In finally I delete in reverse order, merging each object first, since the objects are detached after the save session ends. If the screen or an assertion fails, the rows are still removed. A stray product called "Arruela" with stock could break later tests that count products or balances.

The assertions should check one row only, since this product has one grade and one centre. That row should hold the same GradeCor and the same CentroEstoque, which relies on entity equality by id after reload, and SALDO should be 7.0 within a small tolerance. Checking the row count guards against the screen listing centres with zero balance, or grades twice. I also assert that the frame opened at all, with the messages attached, so a menu or permission problem shows a clear reason rather than a NullPointerException.

To write this I need imports for CentroEstoque, GradeItemNotaTerceiros, ItemNotaTerceiros and NotaFiscalTerceiros, plus HashMap for the row type and ConsultaPrecoProdutoFrame. The date comes from DateUtil.intToDate(2026, 1, 5), which I assume is already imported, and the balance query may need to be checked against that date. The method name in the test reads in the file's own language, like the existing one, and the javadoc describes what the scenario shows.